The flow and coroutine helpers in this file lean on two outside names whose origin is unclear: a HEX_DIGITS table imported from a separate hex package, and a collector built by bc.e_2 inside firstEmitted. That makes the file fragile and hard to read, since nobody can tell what that collector does without digging. I want the file to stand on its own and say plainly what firstEmitted collects. I also want startInScopeOrReturn kept out of the module's public surface.

Right now firstEmitted puts a NULL sentinel into an ObjectRef, hands that ref to bc.e_2, and collects the flow with the collector it returns. Presumably the collector writes the first value and then throws AbortFlowException, which the catch block handles. The name gives no hint of that, and the hex digits used elsewhere in the file come in from another package for no clear reason. I'll move both inside this file. HEX_DIGITS becomes a private value holding "0123456789abcdef" as a char array. The collector becomes a small private class, FirstValueCollector. Its emit stores the value in result.element and throws AbortFlowException(this), so the flow stops at the first emission.

I'm keeping the ObjectRef and sentinel design rather than reworking firstEmitted. The sentinel is what separates an emitted null from an empty flow, so the collector must store a null as it is. Passing the collector itself as the exception's owner probably lets the existing catch tell our abort apart from one thrown by a nested collector. I still need to check that the catch block really compares owners.

startInScopeOrReturn takes a ScopeCoroutine receiver, which is probably not public API. I'll make it internal so the signature doesn't leak that type; callers outside the module need a look. Tests should check that the first value comes back, that a null first value comes back as null, that upstream stops after the first emit, and that the hex output uses lowercase digits.